The NamedSheet element in the ODF model still uses an old set of helper types. Its three nested async callback classes sit on a collection-style base class and start and finish calls through a bit-state utility. Its XML reader and writer come from a formula package. The sibling elements in the same package are moving to the shared delegate base, async invoker and XML types, so NamedSheet needs to move with them. It should compile against that common vocabulary and keep its current schedule/perform behaviour, so one element is not left behind on APIs that are going away.

NamedSheet has three nested abstract helpers: NamedSheetConsumer, NamedSheetAction and NamedSheetSupplier. All three extend LockCollection. Each `schedule` method wraps the `apply` or `produce` call in an anonymous AsyncInvocation, built from `this`, the StreamContext and the payload, and hands it to `BitState.begin`. Each `perform` calls `BitState.end(this, future)`. The supplier then reads `peekResult()` and casts it to NamedSheet. The file also imports XmlReader and XmlWriter from `ms.convert.formula`, which is an odd home for general XML types.

The sibling element classes in the package are being moved off the same names in the same sweep. The delegate base becomes MulticastDelegate. The invocation object becomes AsyncCall. The entry points become `AsyncInvoker.beginInvoke` and `AsyncInvoker.endInvoke`. XML reading and writing come from `ms.System.Xml`. NamedSheet has to follow, or it stops compiling once the old types go. One small difference is that NamedSheet calls `BitState.begin`/`end`, while its siblings called `beginInvoke`/`endInvoke`. I'm bringing it onto the same `beginInvoke`/`endInvoke` pair as the rest, so every element reads the same way.

I could keep thin aliases for LockCollection and BitState so NamedSheet needn't change. I'd rather not. That leaves two names for one concept, and the sibling files are already switching to the new names directly. A straight rename in each caller is simpler and leaves nothing to clean up later.

The ordering in the supplier must stay as it is: `endInvoke` first, then `peekResult`, so the value is read only after the invocation has ended. The anonymous subclasses override `invoke()`. I still need to confirm that AsyncCall declares `invoke` with the same signature and that the three-argument constructor matches, or the `@Override` breaks. The `final NamedSheet namedSheet` capture in the consumer and action has to stay final for the inner class. Swapping the XML imports also matters beyond the header. Any `readContent` or `writeContent` override in NamedSheet takes these types. Those overrides only keep overriding if DocumentElement moves to the `System.Xml` types at the same time, so that base class needs a look. The `TypeConverter`, `StringHelper`, `StringSwitchMap`, `AsyncResult` and `StreamContext` imports stay where they are.

For testing, the first bar is that NamedSheet and its siblings compile together. Beyond that, I want a test where scheduling a NamedSheetConsumer or NamedSheetAction and then calling `perform` runs `apply` exactly once, on the sheet passed in. Another should check that NamedSheetSupplier's `perform` returns the same NamedSheet instance that `produce` built. It would also be worth pinning down that an exception thrown inside `apply` still surfaces from `perform` through `endInvoke`, as it probably did through the old end call. Finally, a simple read-then-write round trip of a NamedSheet would confirm the new XML reader and writer types are wired through correctly.